The event editor's fragment and its form go by misleading names. ActionController and PreferenceDialog say nothing about editing events, and a helper has the unclear name access$1800. Readers of the listener classes cannot tell what they are wired to. The types, fields and helper should be renamed so that each name says what the thing is, with no change in behaviour.

Today ColorPickerClickListener keeps a reference to ActionController. On first click it builds a ColorPickerDialogFragment from the owner's picker state and from preferenceDialog.alphaAllowed, then makes the owner its listener. On later clicks it only refreshes the dialog's colors, selection and alpha flag. The class behind that reference is the event editor fragment, and the object it reads alphaAllowed from is the editor's form. I am renaming these things rather than restructuring them. ActionController becomes EventEditorFragment. The preferenceDialog field becomes form, typed EventEditorForm. Here that means swapping the field and constructor types and reading owner.form.alphaAllowed.

The same rename has to run through DialogChoiceListener, CancelFinishListener and ViewClickListener. access$1800 also becomes notifyViewClick, because the old name says nothing. Every place that builds these listeners or sets the form field probably needs updating too, and I still need to check them all. The logic stays the same. A test should check that the first click creates the dialog with the form's alphaAllowed flag, and that a second click reuses that dialog.